In the 3D viewer, the isobath overlay sits mirrored north–south on the terrain: a contour drawn for a given depth shows up at the mirrored row of the grid instead of where that depth is. Contours must lie on their real depths, or the chart misleads.

Today setIso just stores the incoming bitmap in newIso. That bitmap comes with row 0 at the north. The terrain's uv put the south at v = 1, and the isobath shader samples at 1 − v. So row 0 of the texture lands on the south, and every line comes out mirrored. I could change the shader's lookup or the terrain uv, but the albedo path and its uv convention probably depend on those and would need a look. Flipping the layer once, when it is handed over, touches nothing else. I do it with a Matrix scale of (1, −1) in Bitmap.createBitmap. That makes a new bitmap, so I recycle the source here, and the renderer still recycles the flipped copy as before. I update the doc comment to say which row is north.

For the test I want a grid that deepens to the north and has its 2 m contour on row 8. After setIso, I read newIso at the pixel rows that the shader reads for terrain rows 8 and 24. I check two adjacent pixel rows at each spot to allow for rounding. Some alpha must be there under row 8 and none under its mirror, row 24.